Several methods on the speech text stamp and its balloon have misleading names. The vertical-text toggle is called "flipped", and the colour cycle is called an "angle" index or step, which is easily confused with the real rotation angle. Rename these so that tests, save/load code and callers read correctly and say what they do.

TextStamp's isFlipped and setFlipped only forward to textLayer.isVertical and setVertical, so they control vertical text. The "angle" names are worse. getAngleIndex, setAngleStep and nextAngle cycle a 12-value index that SaveData writes under the _cl key. BalloonTest treats that index as a colour: btn_common_color advances it by one. Meanwhile getAngle is the real rotation that btn_common_rot_90 sets to QUARTER. Because both concepts appear side by side, the test reads wrongly. I'm renaming these to isVertical/setVertical and getColorIndex/setColorIndex/nextColor. The behaviour stays the same, including setting the index one lower and then advancing, and wrapping to 0 outside 0 to 11.

Every caller has to follow, including SaveData's load and save, Balloon's type switch and its colour cycling for mode 5000, and CanvasController. The saved preference keys (_vt, _cl) stay the same, so existing saves still load. The test keeps the same assertions: the vertical and horizontal buttons toggle isVertical, and the colour button advances getColorIndex by exactly one.